On the second launch the one-line teaser shows over the tabs. If the user taps a bottom bar tab while it is showing and then closes the teaser, the app stays on the tapped tab. Closing the teaser, by back or by its timer finishing, should return to the tab that was active before that tap, so the user lands where they were.

Today the back handler closes layers in the order checkout, product, profile sub-screen, teaser, then tab. The teaser branch only clears isShowingOneLineTeaser, and OneLineTeaserScreen's onFinish does the same, so any bottom bar selection made under the teaser sticks. The code already keeps previousTab, so I restore selectedTab from it in both closing paths instead of adding new state. I also move the teaser to the front of the back order, since it draws over the tab layout and should be the first thing back closes. In the plain tab-back branch, previousTab is already reset to Home alongside selectedTab; I add a comment saying this keeps a later teaser dismissal from restoring the tab just left.

The test on the second launch stops the main clock before restart, because the teaser runs on a timer. It taps "Каталог" while the teaser is up, then lets time advance. After dismissTeaser it asserts that the node with text "Главная" is selected. Then it taps "Каталог" again to show the app is still usable, and checks the third launch has no teaser.